The leave module does not build. Its network wrapper and its Retrofit service declare every request as returning a type imported as `io.reactivex.z`, which is unclear and probably does not resolve to anything. The service lookups for the user and token services also fail to compile as written. The presenters call holder members and method names that no longer match the wrapper, and they build request maps whose value types disagree with the wrapper's signatures. I want the module compiling again with the same requests and behaviour, returning the standard RxJava stream type the presenters already subscribe to.

The wrapper in front of BizLeaveApiService is deliberately thin. Each method hands its arguments unchanged to the matching service call, and all except getLeaveTypeList, which takes none, take a HashMap<String, Any>: findLeaveOrders, closeLeaveOrder, reportBackLeaveOrder, getLeaveDetail, getTrackLogList, getLeaveTypeList, createLeaveOrder, reportBackForManage and approveLeaveOrder. Every one of these returns `z<T>` from an `io.reactivex.z` import. The service interface uses the same type in all nine of its @POST declarations. That name is unclear, and there is probably no such public RxJava type. The presenters hand the returned value to onSubscribe with an ApiCallback, so what they need is an ordinary io.reactivex.Observable. I am replacing the import and every return type with Observable, in both the wrapper and the service interface. The type arguments do not change.

The two service lookups, userService and tokenService, call ARHelper.getService with a route path and then cast the result. The getService helper is probably generic, and with the cast outside the call Kotlin cannot infer its type parameter. Supplying `<Any>` explicitly keeps the cast as the point where the type is checked. It also keeps the documented behaviour: if a lookup returns something other than UserService or TokenService, construction fails. The other option is to type the call directly, for example getService<UserService>(…). I am not doing that, because it depends on how getService handles a mismatch internally, and I would need to look at the helper to be sure.

The callers have to follow. LeaveApplyListPresenter calls BizLeaveNetworkHolder.network.fetchLeaves, and LeaveApplyPresenter calls fetchLeaveTypes and submitLeave. None of these names exist on the wrapper. They become getNetwork().findLeaveOrders, getLeaveTypeList and createLeaveOrder. I still need to check getNetwork on the holder before relying on it.

The presenters build metaMap, sort and the upload params as HashMap<String, Any?>. Kotlin's HashMap is invariant, so these maps cannot be passed where HashMap<String, Any> is expected. No presenter ever puts a null into them: account_id is left out entirely when accountID is empty, not set to null. Narrowing them to Any therefore changes nothing on the wire. findMeta.sort accepts the narrowed map only if FindMeta declares that type, and I still need to confirm it does. The upload code moves from UploaderBuilder to Uploader.Builder. The remaining module files still need a sweep for the same `z` import and the old method names.

The request contents must stay exactly as they are. loadLeaves sends FindMeta(1, 999) sorted by from_at ascending. refreshLeaves sends FindMeta(1, 30) sorted by updated_at descending. The load-more path increments pageIndex first and then sends FindMeta(pageIndex, 30). A test should pin down that each wrapper method forwards its map unchanged to the matching service method and returns that method's Observable. A second test should check that an empty accountID produces no account_id key.